The open chat room settings presenter is wired to narrow, one-off interfaces for loading the user and room and for the entry/exit message setting. It also reads several model fields and dialog widget properties in forms those types do not support. As a result it does not line up with the real user, room and chat-settings layers the rest of the app uses, and it cannot be built or injected as is. The presenter should depend on those real data sources and APIs, with the same screen behaviour as before: banned-room toast, star-chat checks, the exit dialog and the profile image.

Today the presenter takes a `ChatDetector` for the room, a `ChatFlagProvider` for the user, and two separate listener types, `ChatImageEventListener` and `PreviewErrorListener`, for the entry/exit message toggle. It builds `userState` from `flag.observeUser()` and `roomState` from `detector.observeRoom(roomIdx)`. It toggles with `previewErrorListener.toggle(roomIdx)` and reads the result back with `listener2.isEnabled(roomIdx)`. None of these match the layers the app actually provides for users, rooms and chat settings. That gap is why the presenter cannot be assembled, even though its logic looks right.

The cause is plain mismatch, not a logic bug. The user stream comes from `UserRepository`, which exposes `getUserState()`. Room lookup is `UserApi.findRoom(roomIdx)`. The entry/exit setting lives in `ChatSettingsDataSource`, where the toggle is named `toggleHideInOutMessage`. I am swapping the constructor types and call sites to these. I am keeping the existing parameter names (`detector`, `flag`, `listener2`, `previewErrorListener`) so the rest of the class stays untouched. Renaming them would be nicer, but it would widen this change for no behavioural gain. Both `listener2` and `previewErrorListener` become `ChatSettingsDataSource`, so the injector will likely hand in the same instance twice. That is harmless here, but I still need to confirm that `ChatSettingsDataSource` exposes `isEnabled(roomIdx)` as well as the toggle, because the toggle path still calls it after a successful toggle.

The model accesses have the same problem. The room and user types expose `isAmIBanned()`, `getStarList()`, `getChatAvailableUseridxList()` and `getDefaultProfilePhotoKey()` as methods, not Kotlin properties. So the banned check, the star-list membership check, the manager-with-other-members check for the exit popup, and the profile photo key all need method calls. I keep every condition as it is: the ban check still only fires on a non-null room, the manager popup still requires more than one available user, and an empty photo key still falls through to the existing else branch.

The exit dialog needs two adjustments. `popupMessage` is currently typed as `DialogContent`, so the text-specific setters are not reachable through that type. I will let it infer as `DialogText`, and the colour property there is `textColor`, not `textColorRes`. The checkbox exposes `clickListener` taking an Android `View.OnClickListener` rather than an `onClick` lambda. I will wrap the existing body in a `View.OnClickListener` so the checked and unchecked callbacks still set `exitOptionChecked` the same way. That needs the `android.view.View` import.

The file also references `RoomTypes.hidesExitOption` and `RoomTypes.hidesProfile` without importing it, so I add `common.RoomTypes` together with the new data-source imports. Elsewhere, the DI bindings for the presenter probably need a look to make sure `UserApi`, `UserRepository` and `ChatSettingsDataSource` are all provided. The old interfaces may also become unused and can go in a follow-up.

A test should pin down several behaviours. The user and room flows come from `getUserState()` and `findRoom(roomIdx)`. A banned room emits the `cannot_confirm_profile_banned` toast. `ToggleEntryExitMessage` updates `entryExitMessageItem` with the value from `isEnabled` only when `toggleHideInOutMessage` returns true. The manager with more than one available user gets the title-plus-message dialog, and everyone else gets the checkbox when `hidesExitOption` is false. Clicking that checkbox flips `exitOptionChecked`. A non-empty photo key yields a URL.